The pick slip printing action has local names that don't say what they hold. The constant holding the closing table tag is called TABLE2, which reads like a second table rather than the closing tag. The string with the HTML head and print styles is called maxMedia, which says nothing about its purpose. This is part of a wider cleanup of unclear or misspelled identifiers across the cockpit actions. I want the names to describe their contents, with no change to the generated pick slip HTML.

In PrintPickSlipAction the HTML layout is built up in a StringBuilder. First comes a local string with the opening html and head tags, a style block wrapped in an @media screen,print rule, and the opening body tag. Then the table tags are appended from private constants. TABLE is the opening tag and TABLE_CELL and TABLE_CELL_END pair up, but the closing tag is TABLE2. It is used in two places: after the header table's row, and after the loop that writes the shipment lines. The head string is named maxMedia, which is unclear and does not describe it.

I'll rename TABLE2 to TABLE_END so it matches the TABLE_CELL_END pattern that already exists. I'll rename maxMedia to htmlHead, since it carries the head and style markup. A tidier name for the constant was possible, such as TABLE_CLOSE, but following the existing _END convention keeps the constants consistent.

TABLE2 is private, so only its uses inside this class need updating. Both append sites change, along with the one use of the local. The string values stay the same, so the output HTML is identical. A test that builds the slip for a small list of ShipmentDetail objects and compares the result with the current output would pin that down, including both closing table tags and the trailing body and html tags. The same kind of rename is happening in the sibling actions, but those are separate, independent edits.